The shared review-list adapter keeps its three lists (class, course, exam) under meaningless names like models, models1 and models2, with accessors getData, getData1 and getModels2. Readers can't tell which list each fragment uses without looking at the type dispatch. The lists and their accessors should be named after the review type they hold, and every caller should be updated to match.

MyVerifyAdapter picks one of three lists based on mType. "班级审核" reads models, "试卷审核" reads models2, and anything else reads models1. The accessor names don't match up either: getData/setData, getData1/setData1, getModels2/setModels2. In the exam fragment, the pull-to-refresh path replaces models2 through setModels2. The load-more path appends to getModels2(). refreshNoDataView decides between content and empty views from getModels2().size(). Nothing is broken. The cost is that the mapping between a fragment and its list is implicit, which makes it easy to wire the wrong accessor.

I'm renaming the fields to classModels, courseModels and examModels, with matching get/set pairs. I'm doing a straight rename rather than collapsing everything into one list keyed by type, because behaviour should stay identical, including the quirk that setters don't notify. The exam fragment has to use setExamModels and getExamModels in all three places, and its comments need updating. ClassVerifyFrag and CourseVerifyFrag change the same way. This is just a rename, so compilation is the main check. I should also search for any other caller of the old accessor names before removing them.